The compass screens have no tests. New tests live in the activities package, and they need to open the start screen, tap a menu row and read view text the same way MainActivityTest already does. Today those helpers are package-private, so these tests can't reach them.

MainActivityTest defines three static helpers. start() builds and sets up MainActivity. tapRow() idles the main looper and sends a down/up touch pair to the centre of a RecyclerView row. text() reads a TextView's string by id. All three have default visibility, so only classes in info.zalritra.lbgooglemap can call them. The compass tests sit in info.zalritra.lbgooglemap.activities and need to reach the compass screens through the real menu tap. That gives them the same intent the app sends. They also want the same text lookup.

I will make the three helpers public rather than copy them, because that keeps a single definition of the tap and of the start-up path. Moving them into a shared utility would be tidier, but it would churn MainActivityTest for no gain. Their behaviour stays the same. The new tests should pin down that the tap at a given menu position opens the expected compass screen.